The bottom-sheet content in the app shell uses unclear type names for its expanded-state field and for the modifier it builds for the bottom nav bar. This makes the code hard to read and inconsistent with neighbouring shell and reader components. Those fields and locals should be typed with the standard Compose state and modifier types, and the sheet's behaviour should stay exactly as it is.

Right now `SheetContent` stores `expanded` as a `j1_2` and takes that type in its constructor. When it composes, it builds the bar modifier as a `v1.o_2` from `x1_2.d(v1.l.b, MainUiKt.toolbarHeight)` and hands it to `MainUiKt.BottomNavBar` along with the item count, page callback, enabled flag, open state, toggle lambda and the flag word 196608. Nothing there is wrong at runtime. The problem is that `j1_2` and `v1.o_2` do not tell a reader that these are a mutable Compose state and a `Modifier`. Sibling classes such as `ToolbarIconButton`, `ScaffoldContent` and `SliderContent` are being moved to `MutableState`, `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way. I could keep a local alias, but that would leave this file as the odd one out.

I am only changing type annotations, the import and the `v1.l.b` argument to `x1_2.d` (which becomes `Modifier.Companion`), so the call to `BottomNavBar` and its arguments stay as they are. `p1_2` and `l0_2` stay as they are. The constructor signature changes, so I need to check every place that constructs `SheetContent` and make sure it passes something typed as `MutableState`. I also need to confirm that `x1_2.d` and `BottomNavBar` accept a `Modifier`. The key check is that everything compiles and that the sheet still opens, closes and toggles the same way.